When the publication's top-level content fails to load, the collection screen silently gives up. The user is left with nothing useful on screen and no idea that something went wrong, and the only way out is to leave the screen and come back. Instead, a failed load should tell the user that the publication could not be loaded and offer a way to try again from right there. If the screen has already been torn down by then, nothing should appear. The message text should come from string resources so it can be translated.

Today `CollectionViewController` asks `_collectionViewUtils.loadTopLevelContent` for the top-level element. In `onLoaded` it returns early when the controller is `_destroyed` or when `topLevelElement` is null, and it treats the two cases the same way. A null element means the load failed. The loader probably logs that, but the user gets no feedback: no context is built and the screen just stays as it was. The fix is to split that condition. Destruction should still exit quietly. A null element should go to a failure path.

For the failure path I'll use the app's existing alert machinery rather than a raw `AlertDialog`. `ArticleViewController` already builds a `ChromeAlertDialog` through `AlertUtils.createAlertBuilder()`, and matching that keeps the look and behaviour consistent. This controller doesn't hold an `_alertUtils` field, so I'll fetch `AlertUtils` from `MainApplication.getApplication().getApplicationGraph()`. `createAlertBuilder()` can return null, presumably when there is no suitable foreground activity, so I'll guard on that and show nothing in that case. The dialog gets a message and a positive Retry button that calls `reload()`. The click listener checks `_destroyed` again, because the user may tap Retry after the activity has gone. I need to confirm that `reload()` re-runs the top-level load, so that a second failure shows the alert again instead of looping silently.

The message and button labels go in resources: `R.string.publication_load_failed` and `R.string.retry`. That means adding those strings and importing `R`, `DialogInterface`, `ChromeAlertDialog` and `AlertUtils`. For consistency, the hard-coded article-download message in `ArticleViewController` moves to `R.string.article_download_failed` at the same time.

A test should start the collection activity against a backend that fails the top-level load. It should assert that a dialog appears with the load-failure message, tap Retry, and check that content loads once the backend recovers. It should also check that a load finishing after destruction shows no dialog.